The structure block screen misbehaves in three ways. With a non-English default locale such as Russian, the integrity field shows a comma decimal ("0,5") rather than "0.5". Typing the letter bound to the inventory key, E, into a text field such as the structure name closes the whole screen instead of entering the letter. Leaving the screen with ОТМЕНА or ГОТОВО hides it but leaves the player's container menu open. The screen should show integrity with a dot in any locale, keep typed letters in the focused field, and fully close the menu when dismissed.

Right now the integrity box is filled with String.format("%.1f", ...). That uses the JVM default locale, so a Russian default yields "0,5". That value probably fails to parse when the fields are read back. Formatting with Locale.ROOT fixes this regardless of the player's system settings. Both dismissal paths, the cancel button's lambda and the end of sendExecute, call f_96541_.m_91152_(null). That only swaps the screen out and never closes the container. The player's open menu stays set, and the server side probably still thinks it is open. Routing both through the screen's own m_7379_ should go through the container screen's normal close path, which I expect closes the menu properly. A manual close call in two places would duplicate that logic.

The key problem comes from m_7933_. It first offers the key to each EditBox, but an ordinary letter is not consumed there because characters arrive through charTyped. So the key falls through to super.m_7933_, which treats E as the inventory key and closes the screen. I will add a guard before the super call. If the focused child is an EditBox that reports it is taking input, I swallow the key. Escape (256) is excluded so it still closes the screen from inside a field.

Tests should pin all of this down. Open the screen with the default locale set to Russian, restored in a finally block, and expect "0.5" in the integrity field. Click into the name field, press E and type 'e', then check that the screen is still current and the name reads "towere". Check that both ОТМЕНА and ГОТОВО leave the player with no open menu.